Each test package in the client app's Robolectric suite (home, gestiones, consumos) keeps its own private copy of two helpers. One logs in with the offline login body. The other taps a Compose-drawn element by its text. The copies have drifted apart. The home one exposes the raw login body, and the home tap can also find an element by test tag such as "AvatarMolecule". I want one shared login-session helper and one shared Compose tap helper used by every test, so a fix or capability lands once and behaves the same everywhere.

Today DashboardTest in the home package calls HomeSession.login(), HomeSession.body() and HomeTaps.press(...). ContratosHambTest and PlanAmigoTest use the same helpers. The gestiones tests use GestionesSession and GestionesTaps, and ConsumosJobsTest uses ConsumosSession. Each is package-private, which forces the duplication. GestionesSession only offers login(), which reads mocks/webcli/appesp/usuario/data.json through GsonProvider and then stores it via SessionStore and SessionManager. Home also needs the body without the login side effects: sideMenuEntriesFollowTheSession feeds it to DashboardViewModel.addContratosItem and addCerrarSimulacionItem.

Rather than widening one package's copy, I move the gestiones versions up into com.prinevio.clientes as public LoginSession and ComposeTaps, next to AppRunner. LoginSession gains body(), and login() builds on it. That keeps the "stored by the login's own success steps" sequence in one place. ComposeTaps names its argument textOrTag, and its doc now says it finds an element by text or test tag. DashboardTest relies on that for "AvatarMolecule". Whether the moved find actually matches test tags still needs a look before I delete HomeTaps. So do the remaining lines of the old helpers, to confirm nothing home-specific is lost.

Then every caller switches to the shared helpers. That means DashboardTest, ContratosHambTest, PlanAmigoTest, ManagementTabTest, ElectronicBillTest and ConsumosJobsTest, and the old per-package classes go. The existing tests are the check. Tapping "Consumo", "Mis Productos", "Gestiones" and the avatar tag must still show the expected texts. The fee and bill entries must still start CuotaFijaActivity and FacturaElectronicaActivity with the contract code from login().